The validation-error observer for the ValtaTro input depends on a lookup table kept on the fragment, and it calls error methods on the text-and-error widget under old names. It should follow the widget's current show, primary-show and hide error methods and map results directly, so it keeps building and behaving like the address field.

Right now the observer turns a ValidationResult into a state by indexing ValtaTroFragment.WhenMappings.$SwitchMap$ValidationResult with the ordinal. A null result gives -1. State -1 or 1 calls clearError, state 2 calls showEmptyError and state 3 calls showInvalidError. The widget now exposes hideError, showPrimaryError and showError, and the sibling observers such as the address one are moving to those names. The table on the fragment is an unclear indirection I would rather not depend on. I plan to compute the state as ordinal() + 1 and keep the branch structure as it is. That is only correct if the table was identity-ordered. So I need to check the enum's declaration order: the first constant should clear the error, the second should show the primary (empty) error and the third the invalid one.

A null result still hides the error, and any ordinal past the third still does nothing. A test should cover each enum constant plus null, and check which widget method runs. The address observer takes the same change, and other callers of the renamed widget methods probably need a look too.